The customer repository's method parameters carry names that no longer describe what is passed through them. Registration, vision registration, OTP for password reset, forgot-password, address add/save/edit, checkout id and card loading all take arguments labelled as one thing (first name, organisation id, state, payment type, "show fetching dialog") while the values are forwarded to the web service as something else. Anyone reading or calling these methods is likely to supply the wrong value. Each repository method's parameters should be named for the value the web service actually receives, with no change in behaviour.

Right now every one of these repository methods is a thin pass-through: it takes its arguments and hands them to the matching webService call in the same order. saveNewAddress and saveAddress also write the returned Address into the local store after the server call, and cards looks up the stored customer and sends an empty id when there is none. None of that logic is wrong. The problem is the labels. register says firstName, lastName, organize, referralCode. visionRegister says username and organisationId. editAddress ends with city and state. cards says paymentType and showFetchingDialog. CheckoutViewModel already passes a boolean isDebit into that second slot of cards, and a value it calls brand into the first, which shows the repository names have drifted from what callers and the service actually mean.

The cause is that the values have changed meaning while the repository signatures kept their older names. Since apart from an id and a LatLng every parameter is a String, or a double or boolean in the same positions, the compiler cannot tell the difference, and a caller who trusts the names can put an email where a phone number belongs without any warning. Because of that I want the repository to read the same as the service. I should confirm against the webService declarations that the meanings I give are right: name, phone, email, address, landmark, pincode, city, coordinates for register; phone, code, names, password, email for visionRegister; phone and country code for the OTP and forgot-password calls; checkoutId and isDebit for cards.

I considered reordering arguments into one consistent order across the address methods, or wrapping them in a small value object. Either would be cleaner, but both change every call site. With this many same-typed Strings, a silent swap during that churn is exactly the bug I am trying to prevent. Renaming in place keeps positional order, so behaviour and existing callers are unaffected. The one outside edit is CheckoutViewModel.loadCards, whose argument I rename from brand to checkoutId so the flow reads truthfully.

There are edge cases I have to keep in mind rather than fix. saveNewAddress takes city before pincode, while addNewAddress takes pincode before city. I keep each as it forwards today and name them accordingly instead of aligning them. editAddress and saveAddress take latitude and longitude as Strings, whereas addNewAddress uses doubles. That is a type inconsistency I leave alone here. The server-first ordering in the two save methods stays as the comments describe, so a thrown exception still leaves the local copy untouched.

After renaming, I need to walk through each caller of these methods, including registration, OTP, forgot-password, address screens and checkout. For each, I check that the value supplied in each position matches the new name. Any caller that was built around the old labels may already be passing something odd, and the new names will make that visible. It is worth a look but not part of this change.

A test should mock webService and, for each repository method, assert that the arguments arrive at the service call unchanged and in the same positions. That pins down that the renaming altered nothing at runtime. For cards it should also cover the case with no stored customer, checking that an empty customer id is sent along with checkoutId and isDebit. For the two save methods it should check that a service exception leaves the local address store unchanged.